The binding class for the car detail bottom layout passes a raw number, 2131558875, as its layout id. This happens in `bind` and in both deprecated `inflate` overloads. A literal like this is silently wrong once the resource table is regenerated and ids shift. The car detail bottom bar would then inflate or bind the wrong layout, or the cast would fail at runtime. The layout should be referenced by its named resource so the id always tracks the real layout. The same fix is needed across the other binding classes.

Right now `LayoutCarDetailBottomLayoutBinding` hands the integer 2131558875 to `bind(component, view, …)` and to both `inflateInternal` calls. The comment on `bind` already says this id must stay equal across all three methods so that bind and inflate agree. Nothing enforces that except copy-paste. The deeper problem is that the number is a snapshot of a generated resource id. When layouts are added or removed, the value can move. The compiler will not notice, and the binding would point at some other layout.

I want to replace the literal with the named reference `R.layout.layout_car_detail_bottom_layout` in all three places and import `com.lorvalix.app.R`. I could instead pull the number into a private constant. That would keep the three call sites in sync, but it would still freeze a stale value. The named resource fixes both problems: the call sites agree by construction, and the id follows the generated table. I'm assuming the layout's resource name is `layout_car_detail_bottom_layout`, which matches the class name by convention. The build will confirm it, because a wrong name fails to compile rather than misbehaving at runtime.

The same pattern repeats in other binding classes, such as `LayoutToolbarBinding`, `LayoutStoreMapItemBinding`, `LayoutBigImgBinding`, `FragmentVideoListBinding` and `ActivityGtPushBinding`. I'll convert those the same way, and probably more. A useful test inflates this binding through the deprecated `inflate` overload and then calls `bind` on its root. It should check that both return a `LayoutCarDetailBottomLayoutBinding` without a cast failure.